The face-tool modules, such as the lips tool and the teeth mask renderer, implement the same per-tool contract under different names for the same steps. The tools should share one contract with one set of method names, so the callers, including the coroutine continuation classes, can treat every tool the same way.

LipsToolModule now implements ImageTool through processBitmap, createToolFactory and createToolItem, and its createToolItem returns a ToolControl. TeethMaskRenderer also says it implements ImageTool, but it overrides createToolEntry, renderMask and createRenderState for the same three roles. Probably the tools have drifted apart, and no single set of names covers them all. I am moving both to BackgroundToolSource with segment, createPresenter and createToolItem, and the settings wrapper becomes FeatureSettings. Renaming only within one module would fix nothing, because the callers have to agree on the names too.

In the lips module, segment keeps the same body: it reduces the bitmap with limitToHiestWith(1024) and throws EmptyResultException when the result is null. createPresenter still switches on type, and that type mapping has to stay in step with the one in createToolItem. The continuation classes that call processBitmap need to call segment instead. The other tools and their call sites still need a look. A test should check that every tool returns a non-null FeatureSettings and a non-null presenter for each type.